The dependency-injection factories in the remote data layer, GetInteractedPropertyInfoListUseCase_Factory among them, implement and accept a provider type imported from an odd package named `unnamed`, called `Provider3`. They should use the standard `javax.inject.Provider` interface instead. As things stand, these factories cannot be handed to, or mixed with, code that expects standard injection providers, and the unclear name hides what they are. After the switch, every factory should build exactly the same objects, with the same per-call lookup of its dependencies.

GetInteractedPropertyInfoListUseCase_Factory implements `Provider3`, imported from `unnamed`. It keeps two `Provider3` fields: one for the viewed-listings use case and one for the contacted-property use case. Its constructor and static `create` take the same type. On every `get()` it resolves both providers afresh and builds a new GetInteractedPropertyInfoListUseCase. The class is an ordinary injection factory, but the interface it rests on is not the standard one, so it cannot be plugged in wherever a `javax.inject.Provider` is expected.

The fix is to point the import at `javax.inject.Provider` and retype the class declaration, both fields, the constructor parameters and the `create` parameters. Nothing else in the class changes: the body of `get()`, the field assignments and the construction in `create` all stay as they are.

I could add a bridging wrapper or make `Provider3` extend the standard interface. That would keep two provider types alive, and the sibling factories (DeepLinkRemoteDataSource, GeoDataSource, the insights mappers and the use-case factories) all need the same import swap anyway. Some of the no-dependency factories already carry a type argument, such as `Provider3<LocationMapper>`. This factory stays raw, as it was before, so `get()` keeps its covariant GetInteractedPropertyInfoListUseCase return type. The casts inside `get()` probably still hold, but they need a look.

Wherever a `Provider3` is passed into `create`, the caller must now supply a `javax.inject.Provider`. Any remaining users of `unnamed.Provider3` across the project also need checking.

A test should hand in two stub providers and confirm that each `get()` calls both of them and returns a fresh use case. It should also confirm that `create` wires the same two providers the constructor does.